In the bottom popup helpers, such as the one that lists my created courses, the generated view binding is held in a local variable called `inflate`. That reads like the verb for the method that produced it, not like the object it holds. Lines such as `inflate.refresh.finishRefresh()` are confusing to read and review, and some helpers also have an `inflate2` parameter, which makes it worse. Please give these binding locals a name that says what they are, the same way in every such dialog. Nothing about how the popups behave should change.

In `initPopupWindow`, the method inflates `BottomTermPopViewBinding` into a local named `inflate`. It uses that local to set the title, build the `PopupWindow` from its root, wire the pull-to-refresh on `refresh`, set the layout manager and adapter on `rvAddEvent`, and make `imagDeleteDialog` dismiss the popup. The refresh listener asks `tModel.requestMyAllCourseList` for the list and calls `finishRefresh` only from the callback's `success`. The name itself is the whole problem. A binding called `inflate` reads like a call, and it hides that every use is a field of the same binding object.

I'm renaming the local to `binding`, which is the usual name for a generated view binding, and updating every reference, including the one captured inside the anonymous `Callback`. The local stays effectively final, so the capture still works. I'm choosing a plain rename over something more specific like `popBinding`. The sibling helpers `AllClassBottomDialog`, `GroupApproveAttachmentJobRecordsHistoryPop` and `NotApproveAttachmentJobGroupsListDialog` get the same `binding` name, so the pattern reads the same everywhere. In `NotApproveAttachmentJobGroupsListDialog` the `inflate2` parameter of type `ActivityAttachmentJobReadOverBinding` keeps its name. I'm only touching the local.

No logic moves. The refresh still ends only on success, the close button still calls `popup.dismiss()`, and the `mPopupWindow` dismiss listener still clears the dark overlay. Other files with the same pattern probably need the same treatment, and I'll search for `inflate.` locals across the dialog helpers. There are two things to watch. First, no field or other variable named `binding` may already be in scope in these methods, or the rename would shadow it or fail to compile. Second, every reference must be renamed, the lambda bodies included. A test adds little here beyond a successful compile. If one exists, it should show that pull-to-refresh still calls `finishRefresh` on success and that the close icon dismisses the popup.